In the lock settings list, when fingerprint unlock is unavailable its row is greyed out and not clickable. If that row's view is recycled for another setting, the grey appearance follows it, so a working row looks disabled. Each row should look right for its own state.

When no fingerprint is enrolled, tapping the fingerprint row at position 1 opens the enroll screen, leaves fingerprint disabled, and makes the row non-clickable. The greyed look is probably a foreground overlay set during bind. It seems to be set only when a row is unavailable and never cleared otherwise. A RecyclerView reuses view holders, so binding that holder to a normal row keeps the stale foreground. The bind path should set the foreground, and probably clickability, in both branches. Clearing it in a separate recycle hook is easy to miss on direct rebinds.

The test should take the greyed holder at position 1 and bind it to position 2 through the adapter. It then checks that the item view's foreground is null. Finally it binds the holder back to position 1, so the rest of the test, which enrolls a fingerprint through the shadow manager, still sees the original row state.